In the arrow-drawing code of PatternLockView, the row and column locals for the start and end cells have terse names (r0, r1, c0, c1). Because r0 is the end cell, the names suggest the wrong order. Give them names that say which cell each belongs to, so the angle math can be checked at a glance. Behavior stays unchanged.

The method reads the row and column of endCell and startCell into r0, r1, c0 and c1 and passes the differences to Math.atan2. The 0/1 suffixes invite a reader to assume r0 belongs to the start cell, but r0 and c0 actually come from endCell. The nearby comment explains the +90 adjustment that turns the upward arrow bitmap, and it only makes sense if the vector points from start to end. With the current names, that direction is hard to confirm.

I'll rename the locals to endRow, startRow, endColumn and startColumn. The atan2 call then reads as endRow-startRow over endColumn-startColumn. I'll keep the assignments exactly as they are, only renamed, so the computed angle is identical. I could instead inline endCell.row and its siblings into the atan2 call, but that makes the expression longer and harder to scan. Probably nothing else in the method uses the old names, though I still need to confirm that. No test change is needed. At most, an existing arrow-rotation check should keep passing: rightward gives 90 and downward gives 180.